The time-selection view for routes does not compile. Its ButterKnife bindings carry no view ids. Several calls use short, unclear method names that do not match the real Toolbar, ViewPager, TabLayout, RxBinding and RxJava APIs. Its method names no longer match what the screen's contract and presenter expect. The screen should build again, with no change in behaviour. The back arrow and the done button should each give one shared click stream. Only settled page selections should be forwarded. The first and last tabs should keep their rounded custom backgrounds after every refresh.

Today TimeSelectionView binds its toolbar, tabs, pager and done button with bare @BindView annotations, so ButterKnife has no id to look up. The constructor builds its click streams with RxToolbar.a(toolbar) and RxView.a(doneButton), wrapped in OperatorPublish.create(...).a(). It registers a page listener through viewPager.a(...) with overrides named a, b and a again. The tab refresh goes through tabs.a(0).a(layout).f. None of these names is a real API I can compile against, so each one has to be mapped back to its documented equivalent. The ids are toolbar, tabs, view_pager and done_button.

For the toolbar's navigation clicks, the obvious fix would be RxToolbar.navigationClicks. But that binding lives in the support.v7 RxBinding package. SearchAddressView is dropping the same import in favour of a hand-rolled stream, probably because it does not fit the androidx Toolbar the layouts now use. I will follow the same pattern. I'll use Observable.create with an emitter that sets a navigation click listener emitting null, since the type is Void. Its cancellation clears the listener, and I'll use BackpressureMode.LATEST. The done button can keep using RxView, through its real name, clicks. Both streams need to stay shared, as the comment says. MapContextMenuCardView and SearchListView spell sharing as OperatorPublish.create(...).refCount(). Here share() expresses the same publish-plus-refCount more directly, and it lets me drop the internal operator import.

The page listener needs the three real callbacks. onPageScrolled takes position, offset and offset in pixels, and it has to take all three or the override will not compile. onPageScrollStateChanged and onPageSelected round it out. Only onPageSelected pushes into pageSubject, so scroll offsets and state changes stay ignored, as the comment promises. The listener is attached with addOnPageChangeListener. For the tabs, getTabAt(0) and getTabAt(getTabCount() - 1) each get setCustomView(R.layout.tab_layout_text_item), then getCustomView(), then the left or right background. With two tabs that is tab 0 and tab 1, as the comment says.

Some edge cases. getTabAt can return null, but the refresh comes right after setupWithViewPager and a full adapter, so for the two-tab case I'll keep the direct chaining the code already had. The navigation stream replaces any existing navigation listener while subscribed, and it removes it on cancellation. Because of share(), the last unsubscribe tears the listener down. A later subscriber re-installs it.

The public methods get renamed: navigationClicks becomes backClicks, doneClicks becomes applyClicks, and pageSelections becomes pageChanges. The @Override annotations mean TimeSelectionContract.View has to declare exactly these names, so that interface probably changes alongside. The presenter that subscribes to them needs a look too. The same kind of cleanup is happening in SearchAddressView, SearchListView and MapContextMenuCardView, so I'll keep the style consistent with them.

A test should pin down a few things. Selecting a page emits its index on pageChanges, while scrolling alone emits nothing. Two subscribers to backClicks or applyClicks both see a single click, from one underlying listener. Unsubscribing everyone clears the toolbar's navigation listener. After a refresh, the first and last tabs carry the custom layout with the left and right backgrounds, and the current item matches the page the presenter passed in.